The selection editor's colour connector, and several sibling property classes, don't compile. They refer to the `DefProp` and `IObjectProp` types of `CompElementActions` in a form the Java compiler can't resolve. Until that is fixed, the selection editor panel and the occupant editor can't be built. The wanted outcome is that all these classes compile, with no change in behaviour.

The colour connector imports `merlin.actions.CompElementActions$DefProp` and `CompElementActions$IObjectProp`. It then uses those names in its constructor, in the cast inside `initFromProp`, and in the `setPropRecursive` call labelled "Set Color". javac reads a dollar-joined name in source as an ordinary identifier and looks for a top-level type with that exact name. `DefProp` and `IObjectProp` are probably nested members of `CompElementActions`, so that lookup fails. Source code has to reach a nested type through the outer class with a dot. I will import `CompElementActions` itself and write `CompElementActions.DefProp` and `CompElementActions.IObjectProp` at every use.

I could import the nested types directly instead, which would give shorter use sites. But qualifying through the outer class keeps the edit mechanical, and the same rewrite fits every other file that has this pattern: the curve, opacity, distribution, change-profile and occupant colour and model connectors. Where a file imported both nested types, this leaves `CompElementActions` imported twice. Java accepts duplicate single-type imports, so that is harmless, and I can tidy it later. The class names that themselves contain `$`, such as `SelectionEditorPanel$ColorConn`, are legal identifiers, and I leave them alone. The generic arguments and the unchecked casts stay exactly as they are. The main check is that the whole GUI package compiles. A focused test should confirm that `ColorConn` still reads the property value through `IObjectProp.get` and writes the picked colour back through `setPropRecursive`.